Our dialogs and fragments use several overlapping helpers for the same jobs. Click handling goes through `click`, `setClickListener` or `singleClick`, and screen or dp measurements go through `DimensionUtils` or loose `dpToPx` functions. Which helper a screen uses depends on who wrote it, and that makes shared behaviour such as debouncing clicks hard to reason about. Please move the base confirm/cancel dialog onto the same single-click and display-metrics utilities the rest of the UI is adopting. Its behaviour and 78% width should stay exactly as they are.

Right now `BaseDialog` wires `tv_cancel` and `tv_confirm` with `app.viewscope.click`. It sizes `fl_content` to 78% of `DimensionUtils.getScreenWidth(context)`. When `cancelTxt` or `confirmTxt` is non-empty, it sets a second `click` listener on the same button that replaces the first. The other dialogs and `CloseFriendFragment` are being moved onto `app.viewscope.setOnSingleClickListener` and `app.viewscope.DisplayUtils`. So this file should make the same swap: each `click { ... }` becomes `setOnSingleClickListener { ... }`, and the width computation calls `DisplayUtils.getScreenWidth` with the same context and the same 0.78f factor and `toInt` truncation.

I'm keeping the call sites as they are rather than adding a local wrapper. Every other migrated file calls the shared helper directly, so a wrapper would only add another variant. The override order has to stay the same. The text-specific listener is still set after the generic one so it still replaces it, and both paths end in the same callbacks. I still need to check that `setOnSingleClickListener` replaces the listener rather than stacking one, and that its debounce behaves like the old `click`. `DisplayUtils.getScreenWidth` must also return the same pixel value as the old helper. A test should check that tapping confirm or cancel fires its callback once, with and without custom text. It should also check that a 1080 px-wide screen still gives an 842 px content width.